The custom cross-promotion video interstitial reports an impression even when the ad never appears because its file is missing. Impressions should be counted only when the ad is actually displayed. Looking up the file extension should not break on a URL file name that contains no dot.

Right now, after `setupAd(nativeAd)` in this activity, `reportShow()` is called every time, whether or not setup found a usable ad file. `hasAdFile` already tracks that. When it is false, nothing is displayed, but we still send a show event. That inflates impression stats. The fix I'm going for is to report only when `hasAdFile` is true. That uses the flag setup already produces, and avoids adding a separate callback from `setupAd`. I still need to check that `hasAdFile` is set before `setupAd` returns, and that no other path calls `reportShow` later for the same ad.

The extension helper has a related weak spot. It takes `name.substring(name.lastIndexOf("."))` whenever the name is non-empty. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll also require `name.contains(".")` so that case falls back to an empty extension. A test should cover three things: no show report when the file is missing, a report when it exists, and no crash on a dotless name.